The multi-image tip text is built in two places, when images are set and when one is deleted, and both use a throwaway `str` variable that starts as an empty string and is immediately overwritten. Tidy both spots so the tip reads the same but the code is simpler.

In both the image-setting method and the delete callback, the code declares `String str = ""`, then reassigns it from `getResources().getString(R.string.editor_mutiiamge_text, size, (max - size))` and passes it to `mMutiImageTips.setText`. The empty initial value is never read, and `max - size` has redundant parentheses. Nothing is wrong in behaviour. The code is just noisy, and the dead initial value hints at a fallback that does not exist.

I'll pass the formatted string straight into `setText` in both places and keep the `max` and `size` locals, since `size` is still used afterwards for the album tip. A shared helper is tempting because the two blocks are the same, but I'm keeping this a pure local cleanup. The arguments and format resource stay unchanged, so the displayed text is the same, including when `size` equals `max` and the remaining count is zero. A test would only need to confirm that the tip text after setting images and after deleting one is the same as before.